When saving an attachment to the Downloads folder fails partway, for example because the device runs out of space or the target file cannot be opened, the app leaves things in a bad state. A partial or empty entry can stay behind in the media store or on disk, and the attachment's saved state in the app is not updated to reflect the failure. Failed saves should leave no broken file in Downloads, and the attachment record should show that it was not saved, so that the UI stays consistent and the user can retry.

There are two save paths. In saveAttachmentToMediaDownload, the code has already inserted a MediaStore entry and holds its `uri` when a FileNotFoundException or IOException is caught. Today those handlers only set a toast and log, so the inserted row, and any partly written bytes, stay in Downloads. The fix is to call `delete(uri, null, null)` on the content resolver in both catch blocks. I can't tell from here whether `uri` could be null at that point. That depends on how the insert is guarded above, so I still need to check it before I rely on it.

In performAttachmentSave, `outFile` is declared without a value. For the catch block to read it, it has to start as null. It stays null if the failure happens before the file is created. In the IOException branch, attachmentSaveIoException fills `cv` with the failure state. After that, I delete `outFile` if it exists and log at debug level if the delete fails, because that should not hide the original error. In both the IOException and RuntimeException branches, the `cv` values are never written back to the attachment row. I write them with an update on `ATTACHMENT_URI` with the id appended. The id is taken from the last path segment of `attachment.uri` through `HwUtils.parseLong` with a default of -1, so a malformed uri probably just updates nothing. I do the update inside each catch rather than in `finally` because `cv` only holds failure state on those paths.

Tests should force a failure while writing and then check two things: no Downloads entry or file is left behind, and the attachment row ends up with the failure values in `cv` (for example `uiState` 1 in the runtime case).